When a node in the channel tree is expanded, its channel details load asynchronously, and the results are placed at wherever the node sat when the request started. If the list changes while the request is in flight (nodes above are expanded or collapsed, or this node is collapsed), the loaded channels land under the wrong parent, or under a node that is no longer expanded, and the adapter's data and notifications drift apart. The loading state is also cleared off the main thread, before the UI work runs. Results should appear under the right node, only while it is still expanded.

Today `loadChannel` captures the adapter `position` when it fires `QueryController.queryChannelsDetails`, and the success branch later inserts each kept channel at `position + cameraCount + 1` and calls `notifyItemRangeInserted(position + 1, cameraCount)`. The callback posts that work with `itemView.post`, so by the time it runs the list may have changed. Rows above may have been inserted or removed, which makes `position` stale. The node itself may have been collapsed or dropped from `mDataList`. Also, `mLoading = false` is written on the callback thread before any posted UI work runs, so the flag and the visible progress state disagree for a while.

My fix is to work out the insertion point at the moment the posted block runs, from the current state. `mDataList.indexOf(treeNode) + 1` gives the row just after the node. From there I skip every following row whose `getHierarchy()` is greater than the node's, which puts the channels after the node's existing sub-tree rather than in the middle of it. If `indexOf` returns -1, `start` is 0, and the loop guard `start > 0` keeps it from moving. So `start == 0` means the node is gone. In that case, or when `treeNode.isExpand()` is false, I only hide `mProgressBar` and return without touching the list. I could adjust `position` by tracking mutations instead, but that is fragile. Using `getBindingAdapterPosition()` would not help either, because the holder may have been rebound to another node. Looking up the node itself is the reliable way.

For the loading flag, I move `mLoading = false` into each of the three posted blocks: error, empty, and success. It is then cleared on the main thread, in the same step that updates the UI, so nothing reading it on the main thread sees a cleared flag while the result is still pending. `position` stays as a parameter. Whether any other code still needs it, I'll check separately. The filtering and `allZeroFigId` logic is unchanged, and only the index base changes to `start + cameraCount`, with the notify range starting at `start`.

Tests should cover the following. Expand a node, then expand or collapse a sibling above it before the result arrives: the channels must appear directly under the right node, after any sub-tree rows it already has. Collapse the node before the result arrives: nothing is inserted and the progress bar hides. Remove the node entirely: nothing is inserted. In every case the notified range must match the actual inserted indices, so RecyclerView does not throw an inconsistency error.